The automatic top-up list only says when a top-up happens if it has a day of the month. Top-ups that fire on low credit or every 15 days show just the number and amount, with no hint of when they run. Users should see on each row when it tops up ("Every 15 days", low credit, or the day), so they can tell their top-ups apart before ending one.

Today the holder binds `automatic_recharge_day` purely from `item.dayOfTheMonth`. When that is null the view is set to GONE, otherwise it shows `recharge_automatic_item_day` formatted with the day. A low-credit or every-15-days top-up probably carries no day of the month, so its row loses the timing line completely. The item already exposes `isLowCreditType()` and `isEvery15DaysType()`, so I can pick the text from the type instead of adding a new view. I'll check low credit first, then every 15 days, and fall back to the day-of-month string. The type strings `recharge_automatic_type_low_credit` and `recharge_automatic_type_every_15_days` are presumably the same ones the setup screen uses, which keeps the wording consistent, but that still needs a look. Visibility then follows from whether the chosen text is null or empty, so a day-based item with no day still hides the line, as it does now.

The row layout needs no change, since the view stays the same. I'll update the adapter's doc comment, because it should no longer say "day of the month". The screen test that ends a single top-up should assert that the row's day view reads "Every 15 days" before it taps deactivate. That pins the type mapping for a non-day type, though not whether the line is visible.